In AndroidBarEditText, the keyboard-detection code uses a local variable whose name is misspelled as "heightDiffernece". The typo makes the layout logic harder to read and search. Please correct the spelling without changing any behaviour of the keyboard resize handling.

The layout listener compares the current usable height with the previous one. When they differ, it takes the root view's height and subtracts the usable height into a local misspelled as heightDiffernece. If that difference exceeds a quarter of the root height, it treats the keyboard as shown and sets frameLayoutParams.height to the root height minus the difference. Otherwise it sets the height back to the full root height. The misspelling is purely cosmetic, but it appears in the declaration, the threshold comparison and the height assignment, so anyone grepping for "difference" misses it.

The fix is a straight rename to heightDifference at all three uses. The arithmetic, the divide-by-four threshold and the branch structure stay exactly as they are. Because it is a local variable, nothing outside this method can depend on the name. No new test is needed beyond confirming the file still compiles and that the resize behaviour is unchanged.